The Canvass profile test forces the followers list to a hard-coded 1080×1920 size before checking that its one row is drawn. That does not reflect how the screen is really laid out, so the test can pass even when the row is invisible. It should check the real layout and confirm the row actually has height.

Right now the test measures and lays out the list directly with activity.measure(1080, 1920) and activity.layout(0, 0, 1080, 1920), then asserts that getChildCount() is 1. The list is sized on its own, outside its parent hierarchy. So the row count only tells me the adapter bound a view under made-up constraints. It says nothing about whether the row takes up space inside the actual screen. A zero-height row, for example under a collapsing parent, would still pass.

I want to lay out the whole screen view instead, using the shared helper ServerScreenTestBase.layOut that the server screen tests already have. That avoids repeating measure and layout code here. I probably need to check that the helper lays out the root as an attached screen would. After layout I keep the child-count check and add a check that getChildAt(0).getHeight() is greater than 0. Together these pin down that exactly one row exists and that it is visibly sized within the real hierarchy. The rest of the test stays as it is, from the sign-in wait through the follow-button click.